When a level is reopened, the score view shows the saved rating, but the in-memory rating starts again from scratch. The next game's rating is then blended from the wrong starting value. The rating should carry over between sessions just as accuracy does.

At present, loadScore overwrites successCount and totalGamesPlayed with the values stored in the scoreBoard preferences. It also writes the saved accuracy and rating into the text views. The rating field itself is never reassigned, and its own comment says so. After reopening, the display shows the stored rating, but calculateScore blends the next result into whatever the fresh ScoreStats started with. The next saved rating is therefore probably wrong. The fix that matches the existing code is to read RATING back in loadScore. It is stored as a string, so it needs Float.parseFloat, with the same "1" default the view already uses. Parsing could fail if a non-numeric string ever got stored, and I should look into whether that can happen.

The test opens BeginnerLevelActivity, wins it, and opens it again. It checks that "100%" and "5.0" are shown before playing. It then wins once more and checks that the same values remain. If the rating were not restored, that second win would blend from a lower starting value and the displayed rating would probably move away from 5.0.